Issue 46: when a chapter finishes in the course player, the completion dialog offers to continue into that chapter's self-test. If the learner then leaves the self-test with back, without answering, the player should stay open so they can carry on from where they were. Nothing in the test suite pins this down today, so a later change to the result handling could quietly close the player. Add a regression test for it.

The existing test in StudyCourseTest already follows the happy path. A chapter with an end time plays to the end, StudyCompleteNewDialog appears, and tapping btn_continue_study starts ChapterEvaluationActivity. What happens after that activity returns is not covered. Backing out of the self-test produces RESULT_CANCELED with no data Intent. I still need to check in PlayKechengActivity how its result handling treats that case. It should neither finish the player nor dereference the missing Intent. If it does either, the production code needs fixing too.

I'll write the new test, selfTestLeftWithoutAnswerKeepsThePlayer, as a sibling of the existing one. It stubs Course/Course/coursePractice with a single question marked IsTest 1, so the self-test path is taken. It launches PlayKechengActivity with a Chapter (CID 7, CCID 3, endAVTime 9) and startTime "0". It seeks the BaseVideoView to 9000 ms and waits for the completion dialog, idling the main looper one second at a time. Then it clicks continue and feeds the started Intent back through shadowOf(player).receiveResult with Activity.RESULT_CANCELED and a null Intent. Passing null on purpose mirrors what a real back press delivers, and that is the edge case most likely to crash.

The assertion is assertFalse(player.isFinishing). That states exactly what the issue asks for: the player survives, rather than some particular UI state appearing afterwards. The test needs imports for android.app.Activity and org.junit.Assert.assertFalse. No other test should need to change.